MainActivity is cluttered with noise that makes it harder to read and review. The view lookups wrap findViewById in explicit casts that the compiler no longer needs. Log messages build strings through StringBuilder chains. Some locals only carry a value one line further, such as the ad-loaded flag in onBackPressed and the Object alias for the missing-app record. The package name is padded with an empty string it does not need. I want the file tidied so it reads plainly, with no change to what the app does at runtime. Related tidy-ups in neighbouring classes should land with it.

Today onCreate assigns every view field through findViewById with a leading cast: AppBarLayout, RelativeLayout, CardView, Button, FrameLayout, TextView, RecyclerView, Toolbar and the CollapsingToolbarLayout. The AdView and the two labels and pie-chart image set up later are fetched the same way. So are the country-filter dialog's close image, recycler and done button. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them keeps the same fields and the same types. It only removes clutter and the lint warnings that come with it.

The logging sites build messages with new StringBuilder(...).append(...).toString(). This happens in the data-fetch failure branch, the speech-recognition result and the loop over missingApps. Plain concatenation produces the same string and reads far better. I keep the exact prefixes, "AppInfoData : data fetch : Failed ", "listen text: " and "msa: ", so anyone grepping logs sees no difference. The failure branch still calls task.getException().getMessage() exactly as before, so its behaviour in that branch does not change.

In onBackPressed a boolean isAdLoaded is declared false, assigned from interstitialAd.isLoaded() inside the back-stack check, and then tested once. Inlining the call into the if condition is equivalent. The flag is never read outside that block, and isLoaded() is still called only when the back stack count is zero.

The missing-app branch declares Object documentData and later assigns missingApp to it. After that it passes documentData to mm.y and to both dataReader.a calls, in the merge branch and the plain set branch. The alias adds nothing. Passing missingApp directly gives the same reference to the same calls, so the null check and the parsing behave identically. At the same place, the app name is built via StringBuilder("").append(loadLabel(manager)). I replace that with "" + loadLabel(manager), which still turns the CharSequence into a String. The package name is currently set as "" + id. The file does not show id's type here, so I need to confirm it is already a String before passing it straight to setAppPkg. If it is, dropping the empty-string prefix changes nothing.

Other classes get the same treatment. PieCountryAdapter's comparator drops an (int) cast on the difference of counts. PieChartDialog drops (int) casts on name.getValue(), and replaces the view/pieConfig aliases and the doubled assignment of view.b with a single pieView.b = config. DataImporter returns db.insert results directly and drops the colorPath alias. TyperFonts drops the chain of loader reassignments and builds robotoRegular from FontLoader.REGULAR, which is what loader held when robotoRegular was built anyway. The imports that chain needed also go. Everything I touch should have unchanged behaviour. I deliberately leave the odd-looking logic alone, such as the null check that runs after config is assigned, because changing it is out of scope for a tidy-up.

There is no new behaviour to pin down. The useful checks are that the app builds with no cast errors and that the home screen still lays out with its toolbar and ad. Back navigation from the home screen should still show a loaded interstitial. A missing app should still be written with the same appName and appPkg values. The log lines should keep their text.